The barcode detector creator proxy types its object-wrapper parameter with an unclear type name, OooO00o_2. That name does not match the standard dynamic object wrapper interface that the rest of the detector and creator code is moving to. The proxy should accept the standard wrapper type so callers and implementers agree on one signature.

NativeBarcodeDetectorCreatorProxy implements createBarcodeDetector, taking an OooO00o_2 wrapper plus DetectorOptions. It writes the wrapper first and the options second into the request parcel. The interface NativeBarcodeDetectorCreator is being switched to com.google.android.gms.dynamic.IObjectWrapper, and so are the detectInImage and detectInFrame methods on NativeBarcodeDetector. Once that happens, this proxy's override no longer matches the interface, and the class fails to compile.

The fix is to change only the import and the parameter type to IObjectWrapper. The marshalling order stays wrapper, then options, because the remote side reads them in that order, and the descriptor string is untouched. I considered keeping the old type with an adapter, but a plain type swap is simpler now that the interface already uses IObjectWrapper. I still need to check every caller that passes a wrapper into createBarcodeDetector. A test should confirm that the request parcel still carries the wrapper's binder first and the options second.